The recently viewed shops have no test coverage. Nothing checks that opening a shop puts it on the history screen, that tapping a history row opens that same shop again, or that clearing the history empties both the screen and the stored list. The area browsing test also stops at the intent sent to the shop list and never opens the list itself. I want the history flow covered from start to finish, and I want to see what the area's shop list actually shows, so a regression in either place gets caught.

The area test currently stops once it has checked the intent for the shop list. That intent carries the action com.dorvalor.action.SHOP_LIST, aid 22 and the keyword 公园商圈, but the test never opens ShopListActivity with it. Nothing in the file touches HistoryActivity. So the record a shop detail screen leaves behind, and the clear-history action, are both untested.

For history I want to drive the real path rather than seed the store directly. I open ShopInfoHostActivity with the SHOP_DETAIL action and bid b301, settle the looper, then open HistoryActivity. I expect 指尖美甲公园店 to be listed. Tapping that row should start ShopInfoHostActivity with bid b301, which I check through the existing opens() and tapRow helpers. Seeding LocalDatabase by hand would skip the one thing I most want to cover: that viewing a shop records it. For clearing, I click the menu item whose id is "clear_history".hashCode(). Using a hash for the id is unusual, and I still need to confirm in HistoryActivity that this is how the item is registered. The confirmation is an AlertDialog, so I take the latest one from ShadowDialog and click its positive button.

After clearing, three things should hold. The row is gone from the decor view, the empty message 您目前没有浏览记录 is shown, and LocalDatabase.getInstance().getHistoryShops() is empty. I check the store as well as the screen because a screen that just hides the rows would otherwise pass. One thing to watch is that LocalDatabase is probably a singleton. History left over from other tests could add rows, so I should check whether it is reset between tests. Work on the server or the looper may also run late, which is why I call settle() after opening each screen and after confirming the clear.

On the area side I now build ShopListActivity from that intent. I don't yet know which of the seven shops area 22 should list, since that depends on the keyword and any position filtering. So for now I print whether each name is shown instead of guessing. The other test files had similar DBG prints removed once things settled, so this output should be swapped for real assertions once I've read it.